The organ order list screen (MainOrganThreeSubFragment) parses its paged results into its own one-off response type, MainOrganThreeSubEntity with a nested ListBean. The user "my orders" screen has a similar one-off type, and so do the deposit-amount and ad-tier screens. This leaves several near-identical models for the same kinds of data. I want the organ order list to use the project's shared order-detail model and the shared paged wrapper, like the other order screens. Then order rows are modeled once and fixes to the model apply everywhere. Paging, empty and error behavior must stay as it is.

Today MainOrganThreeSubFragment requests HttpUrl.OrganModule.ORDER_STUDENTORDER with the page, size and a status filter (0 all, 1 pending, 2 paid, 3 refund requested). It decodes the response as ResponseBean<MainOrganThreeSubEntity>. The adapter and the backing list both hold MainOrganThreeSubEntity.ListBean items, and the row layout is layout_main_organ_three_sub_rv_item. On success, a page-1 result replaces the list and any other page appends and advances the counter. A failed later page leaves the list and the counter unchanged, so the next load-more asks for the same page again.

The need is consolidation, not a behavior fix. The same cleanup is going through OrderMyFragment, DepositMoneyActivity and OrganAdApplyActivity. Each of them drops a screen-specific entity for a shared one: OrganOrderDetailEntity for order rows, TotalEntity for the paged envelope, and VipUpEntity for price tiers. The organ order list should follow the same pattern. I could keep MainOrganThreeSubEntity and just reshape it, but then the one-off type survives, which is what this cleanup is meant to remove.

The plan is to swap the import and retype adapter and list to OrganOrderDetailEntity. The anonymous CommonAdapter's convert signature changes to match. The JsonCallback generic becomes ResponseBean<TotalEntity<List<OrganOrderDetailEntity>>>, and the onDataSuccess and onError parameters change with it. The page-replace, append and retry logic stays untouched.

The risky part is field mapping. Every getter convert calls on adapterBo, and whatever the click handler passes to OrganOrderDetailActivity, must exist on OrganOrderDetailEntity with the same meaning. The success handler reads the page's items and probably a total from the response body, so those accessors must match TotalEntity's names. I still need to check those bodies and TotalEntity's API. The ORDER_STUDENTORDER JSON must also actually deserialize into TotalEntity's field names. If a key differs, Gson leaves the field null, the list comes back empty, and the screen shows the empty page instead of failing loudly. Once nothing references MainOrganThreeSubEntity, it can probably be deleted, but I'll search the project for other users first.

For testing, I'd feed a sample ORDER_STUDENTORDER payload through the new generic type. It should check that items and total populate and that row fields bind. It should cover page 1 replacing the list, page 2 appending and advancing the counter, and a failed page 2 keeping the counter so a retry requests the same page. It should also check that tapping a row still opens the order detail with the right identifier. All four status filters should be exercised once to confirm they render.